MemoryGameCanvas still refers to the midlet as SpeedyMidlet, but the game's midlet class is now speedy_2. That mismatch keeps the canvas from compiling against the current midlet. The memory game canvas should build and take the actual midlet instance again.

Right now MemoryGameCanvas keeps a private gameMidlet field typed as SpeedyMidlet, and its constructor takes a SpeedyMidlet along with mode, soundOn, laukut, beat and enkka. The project's midlet is now speedy_2, so probably the caller passes a speedy_2 and the old type no longer resolves. The smallest correct fix is to retype both the field and the constructor parameter to speedy_2, leaving the other parameters and their order alone.

I could add a shim class or an interface to keep both names, but the canvas only needs the one concrete midlet, so an abstraction adds nothing. Every call made through gameMidlet elsewhere in this file still needs checking to confirm speedy_2 offers the same methods. The construction site in the midlet also needs a look to confirm it passes `this`. A build plus starting a memory game and returning to the menu should confirm the midlet callbacks still work.